The user-position strategy on a route still calls the old accessors: `getShapes()` on trip sections and `getDistanceOnSection()` on the position parameter. Now that the trip-details section model exposes its shape through `getGeometry()`, this code no longer matches it. It needs to compute the user's position along the route exactly as before.

Today the strategy loops over each section's list of coordinate lists from `getShapes()` and adds up point-to-point distances per section, building the `distances` and `sectionReference` maps. It then reads the user's distance into the current section through `param.getDistanceOnSection()`. The new `TripDetailsSection` base class holds the shape as `geometry`, a `List<List<Coordinate>>`, exposed through `getGeometry()`. The parameter's distance into the section is probably now named `getOffset()`, which I still need to confirm on that class.

The fix is to switch both calls to the new names. The logic stays the same, so the nested iteration, the `previousPoint` handling and the `containsKey` checks behave exactly as before. Since `getGeometry()` returns the same nested list type, no conversion is needed. Other callers of the old names elsewhere probably need the same rename. A test should check that the computed position along a multi-section route is unchanged, including a section whose geometry is empty.